Some preference definitions, ShouldOnBoard among them, are still Java classes. Because of that, the Kotlin Boolean and Long preference base classes carry boxed workaround overloads of write, and Kotlin callers have to reach through INSTANCE. These preferences should become ordinary Kotlin declarations so the base classes and callers stay clean.

Right now BooleanPreference and LongPreference implement write with Kotlin's Boolean and Long, which compile to primitive parameters. A Java subclass of Preference<Boolean> or Preference<Long> therefore doesn't see the generic write as implemented. That is why each base class has a writeBoxed taking java.lang.Boolean or java.lang.Long, renamed to write through @JvmName and kept quiet with PLATFORM_CLASS_MAPPED_TO_KOTLIN. The overload exists only for Java subclasses. Once those subclasses are Kotlin, the compiler produces the generic bridge itself and the overload does nothing. I'd rather convert the subclasses than keep a suppressed platform-type hack in every base class.

I need to check that no Java subclass or Java caller of the boxed write is left, because removing it would break them. Converting ShouldOnBoard to a Kotlin object means Kotlin callers such as ShouldOnBoardManager use ShouldOnBoard directly instead of ShouldOnBoard.INSTANCE. Any Java caller would still need INSTANCE. Tests should pin down writing and reading Boolean and Long values through PreferencesManager. They should also cover BooleanPreference.read returning false whenever a dependency reads false.